The notification setup in this push-check service configures its channel through calls on `b` from a `kotlin.io.path` import, with names like `r`, `y`, `A` and `C`. Nobody can tell what the channel ends up with. The channel's settings should be readable and owned by the app so they can be maintained.

On Android O and later, the service creates a channel with `NotificationChannels.createDefaultChannel()`. It then passes the channel through four calls, `b.r`, `b.y`, `b.A` and `b.C`, on a class imported from `kotlin.io.path`. That package name has nothing to do with notifications, and the one-letter names hide what each call sets. I will replace them with explicit steps. The channel turns its lights on with `enableLights(true)`, gets a red light colour through a `NotificationChannels` helper, and gets a vibration pattern of `{0L, 100L}`. Vibration is then switched off through a second helper. I'm assuming this is what the old calls did, and I will confirm that against their behaviour before writing it.

The same pattern appears in `NotificationNewIntentService`, which also builds its channel with `b.e()`. Both places should read the same way, so the helpers belong in `NotificationChannels`. The unused `kotlin.io.path.b` import goes in both files. Other callers of `b` probably still need a look. A test on an O+ device or emulator should check that the created channel has lights enabled, a red light colour and vibration disabled.